When another screen opens the favourites list on a specific tab by passing a tagId, the favourites screen should show that tab and load its items from the collection endpoint for that category. If the screen is already open and another link arrives with a different tagId, it should switch to that tab. Today a link can land on the wrong tab, so the user sees the wrong list.

MyFavActivity sits behind the "/base/myfav" route and shows its tabs in a ViewPager with id pager. Each tab loads through "/collection/collectionPage.lm", and the request carries a category parameter. I think the tagId extra is either ignored or read only once, when the screen is created. If it is read only at creation, a link that arrives through onNewIntent while the activity is still alive never changes the page. The fix is to read tagId in both places, creation and onNewIntent, and select that pager item. I am not adding a second route or a new extra, because callers already pass tagId through ARouter and should keep doing so. I still need to check what happens with a tagId beyond the tab count, and with no tagId at all. Both should probably fall back to the first tab.

The test opens the screen through ARouter with tagId 2. It asserts that the pager's current item is 2 and waits until a collectionPage request contains "category=2", so the selected tab really loads. Then it delivers a new intent with tagId 3 through the ActivityController and asserts that the pager has moved to item 3.